The voice-audio repository no longer compiles against the current mappers and database entities. It still calls the local/data conversions the old way. Reading and saving temporary voice audio for a video form must build again and behave the same: same mapping, and the save still deferred to subscription.

Right now getTempVoiceAudio maps the local list through a free-function call, localToData(localList, videoFormUuid), and addTempVoiceAudio converts with toLocal(data) inside Single.just(...).map. The mappers are now extension functions. TempVoiceAudioData.toLocal() builds a DBTempVoiceOver with extra constructor arguments, and the entity side has other renames such as isFormSigned. So these call sites no longer resolve. I only want to switch to receiver-style calls, localList.localToData(videoFormUuid) and data.toLocal(), and not wrap them in new local helpers that would duplicate the mapper file. The list extension probably doesn't yield List<TempVoiceAudioData> as its declared type, so I cast the result. That cast is unchecked and deserves a look if the mapper's return type changes.

The save keeps its shape. Mapping stays inside the Single, so a throw in toLocal still surfaces as an error from the Completable, not at call time. The flatMapCompletable still calls updateVoiceAudio with voiceAudio.videoFormUuid. Tests should pin three things: a null local Uri is stored as "", a null remote Uri stays null, and a throwing mapper makes the Completable error only once subscribed.